Opening a finished download still goes through the old `cn.obsavan.utils.UrlUtils` and its `isVideoPath` check. The URL helpers now live in `app.files.UrlUtils`. The item click handler should use that shared helper, so that it decides what counts as a video file the same way the rest of the app does.

In `ItemClickAction`, a click on a finished item builds `filePath` from `s.dir + s.name`. It then calls `UrlUtils.isVideoPath(filePath)` from the old `cn.obsavan.utils` package to decide whether to open a `VideoPage` with a `file:///` URL. The download list view is switching to `app.files.UrlUtils` as well. It is replacing `isVideoFile`, `getSuffix`, `isImageSuffix` and `isVideoSuffix` with `getExtension`, `isVideoExtension` and `isImageExtension`. If this handler keeps the old class, two video tests could drift apart.

I'll swap the import and write the check as `isVideoExtension(getExtension(filePath))`. That is the same composition the download list uses. I'd rather not add a small wrapper like `isVideoPath` to the new class. The string utils file is dropping its `isVideoUrl` wrapper of exactly that form, so another one would go against that cleanup.

Things to confirm:
- what `getExtension` returns for a name with no dot or a trailing dot, and whether `isVideoExtension` handles null;
- whether the old `isVideoPath` matched case differently, since names like ".MP4" must still open as video.

A test should cover common video extensions, mixed case, a non-video file and a file without an extension.